The item-click handler still uses placeholder parameter names (arg0, arg1, arg2, arg3). That makes it hard to see which view was tapped and which list index is being read. The names should say what each value is, matching the option-list builder's click handler, with click behaviour left exactly as it is.

onItemClick tells the source view apart by comparing arg0.getId() against mInteractivelistView and mEntriesGv. It uses arg2 to index either mInteractiveListModels or programEntryModels. The Javadoc above already speaks of "the source view" and "the position", but the signature says arg0 and arg2, so a reader has to map them by hand. I'm renaming the parameters to the standard AdapterView.OnItemClickListener names: parent, view, position and id. I'm updating every use of arg0 and arg2 in the body to match. The view and id parameters are still unused, as before.

This is a pure rename. The id comparisons, the calls to disPoseCurrentBagIntentJump and ProgramEntryUtil.jumpToInteractiveContentDetailActivity, and the arguments they get all stay the same. I'm also bringing InteractiveOptionListBuilder's handler in line, since it mixed arg0/arg1 with position/id. There's no behaviour to test. Compiling, and checking that a tap in each list still opens the same item, is enough.